On the square notice list, a failed "load more" request means the next attempt asks for the page after the one that failed, so notices are silently skipped. A failed page fetch should be retried as the same page. The same fix is going into the my-dynamics list.

Right now getList sends a SquareNoticeReq built from the current pageNum. On error, onTioError only shows a toast. Load-more probably advances pageNum before calling getList, so after a failure the counter stays advanced. The next load-more then moves past a page that never arrived. I want the error path to undo that step, without changing how the page is advanced in the first place.

I capture the page number in a local, requestPage, when the request is sent. In onTioError I step pageNum back to requestPage - 1, but only when requestPage is above 1 and pageNum still equals requestPage. The first condition means a failed first page is never moved below 1. The second covers a refresh or another request that changes pageNum while this one is still in flight: a late error must not overwrite that newer value. Comparing against the live field at callback time would miss that case, which is why the captured value matters. MyDynamicsActivity gets the same guard.

A test should check three things. After a failed page-2 fetch, the retry requests page 2 again. A failed page-1 fetch leaves pageNum unchanged. If pageNum is reset before a stale error arrives, the reset value is kept.